The SDK-version helper class is named SdkCheckUtil. The name no longer fits, because the class also does device-level work such as reading identifiers. The nested permission builder, PermissionRequest.PermissionRequestBuilder, repeats its outer class name, and its setters go by inconsistent names across callers. Give both clearer names. Update the storage-permission base activity and every other caller so the project still compiles and behaves exactly as it does now.

In BaseActivity, hasStoragePermission checks isAndroidTOrLater on the version helper and picks manageStoragePermissions or storagePermissions. requestStoragePermissionWithCallbacks builds a request through PermissionRequest.PermissionRequestBuilder, passing the same conditional permission set and a rationale string. The helper class does more than version checks, and the builder's name restates its owner. Callers also use mixed setter names, such as permissions, rationale, setRequestTip and setDeniedTip. That makes the API hard to follow.

I'm renaming the helper to DeviceUtil and the builder to PermissionRequest.Builder. This file only needs the import, the version check and the builder name changed. setPermissions and setRationale stay as they are, so the Android 13 branching and the rationale text are unchanged. Every other caller has to move at the same time: the notification-permission Kotlin code, PendingIntentFactory, and the fragments and view models using the builder. ToolsMainBottomActivity still calls permissions and rationaleTitle, so I need to check that Builder still exposes those. A test should confirm hasStoragePermission picks the manage set only on T or later, and that the requested permissions and rationale are unchanged.